The scheduled-report path still completes its task through a copied, oddly named task-source type, and the latch continuation is built against a matching copied continuation type. This keeps these pieces from working with real Play Services tasks. They should use the library's own task and continuation types. There should also be a test showing the report completes the task once and releases a waiting latch.

Right now SignPredictionHandler's type-4 constructor takes a t5.h_2. Its b(Exception) calls a(exception) on failure or b(result) on success. CallbackAdapter implements t5.a_2 and overrides e(g_2), which counts down the CountDownLatch whatever the outcome. Both sit on copied interfaces, so a real TaskCompletionSource or Task can't be passed to either. I'll switch the handler to TaskCompletionSource and use trySetException and trySetResult. I'll switch CallbackAdapter to Continuation and override then(Task). I'll use the try variants rather than setResult and setException because a second completion attempt must not throw. The library's set methods probably throw when the task is already complete, and I'm assuming the old a and b calls on the copied type tolerated repeats, so the try variants keep that behaviour. Any other callers that still build the handler or adapter with the copied types need a look.

The test should drive the handler twice on one source, first with null and then with a late exception. It should assert that the task's result is the report itself, so the first completion wins and the second is silently ignored. Then it should attach CallbackAdapter(latch) with continueWith and an inline executor, and assert the latch count is zero.